The entity classes set up their AI tasks by passing float arguments as casts of integer or double literals: (float) 10, (float) 23, (float) 0.7, and so on. This works, but it reads like generated noise and hides the actual values. We want these written as plain float literals throughout the AI setup of the astral walker, floater, devourer head and similar mobs. The result should be easier to read and review. Behaviour must stay exactly the same: the same distances, speeds and priorities.

In this class, the AI setup registers its tasks through field_70714_bg.func_75776_a and field_70715_bh.func_75776_a. Several constructor arguments are typed float, and they are written as casts. EntityAIFollow gets (float) 10 and (float) 5. The two EntityAIAvoidEntity entries get (float) 23 for the Bluby and (float) 10 for the Floater. Each cast turns an int literal into a compile-time constant float of the same value. Replacing it with 10F, 5F and 23F gives the compiler exactly the same constant, so nothing at runtime changes. The speed arguments stay as they are: 2 and 1 for Bluby, 1.3 and 1 for Floater. The target goals and their priority slots also stay as they are.

Nothing here needs fixing except how it reads. I could reach for a named constant or a helper, but that would add indirection for values used once each. A plain F-suffixed literal is the smallest honest spelling. Integer casts convert exactly. Decimal casts such as (float) 0.7 in the leap-at-target calls elsewhere also stay identical as 0.7F, because casting a double literal to float and parsing the F literal both round to the nearest float. The comments about slot ordering and the EntityPlayerMP duplicate describe behaviour that this edit does not touch, so I leave them alone.

The same pattern appears in the Nether walker, the Floater (leap, avoid, follow and watch-closest) and the devourer head. I edit all of them together and probably sweep the remaining mob classes with a search for "(float)". A test can't tell the old and new forms apart. The most useful check is that everything still compiles and that the mobs keep their follow, avoid and leap distances. Comparing the class constants before and after would confirm that the values are identical.